Two tests, one in LogoActivityTest and one in AppActivityTest, each pretend the phone runs Android O. Each does it by hand: it saves Build.VERSION.SDK_INT, overwrites it by reflection, runs a step, and restores it in a finally block. This repeated boilerplate is easy to get wrong and hides what the tests are about. Faking the Android version should be one short, readable step that always puts the real version back.

Today the no-IMEI-before-P test in LogoActivityTest reads SDK_INT into a local. It then uses ReflectionHelpers.setStaticField to set Build.VERSION.SDK_INT to O and calls onRequestPermissionsResult with all permissions granted. A finally block restores the saved value. AppActivityTest does the same around AppActivity.ForceGetPermissions. The restore is what matters here. If an exception skips it, later tests in the same runner would see the wrong SDK_INT. Copying the try/finally into each test risks someone leaving it out. The Phone test helper already holds the phone-side setup (grants, storage, SIM), so the version belongs there too. I'll add a method that takes a version and a Runnable, and restores the phone's own version in finally. I'll keep the reflection approach rather than switching to a Robolectric @Config sdk annotation. The test needs the version faked only around one call, after launch and grants ran at the normal level.

In this file the body becomes a lambda passed to Phone.onAndroid with O. The ReflectionHelpers import goes away because nothing else here uses it. The Build import stays for VERSION_CODES. The assertions stay the same: the 0x03 toast, the finishing activity, and no database. That keeps pinning down the behaviour, and the helper should leave SDK_INT unchanged for the tests after it.